The battery-change presenter no longer lines up with the view and request-presenter it drives. Their method names have been reworked, so its lifecycle forwarding (pause, start, stop, create, destroy, destroy-view) and its upload call now point at methods that probably no longer exist, and the module probably fails to build. The presenter should forward each event to the collaborator's current method without changing what it does today.

Right now the presenter forwards its lifecycle to the view and to several presenters, among them the request presenter. `onPause` calls `view.pauseLoading()`, `onStart` calls `view.resumeLoading()` and `onStop` calls `view.onStop()`. The request presenter gets `onCreate`, `onDestroy`, `onDestroyView` and `upload(sid, value)`. The APIs on the other side have been renamed as part of a wider renaming pass; callbacks and helpers in the splash and home classes are changing the same way. So the presenter has to call the new names.

I keep each call site exactly where it is and only swap the method name. Each event maps to the collaborator's current name. I don't add or reorder calls, because the job is to stay in step, not to change behaviour. Some pairings read oddly: `onStop` forwards to a method called `onPageShown`, and `onStart` forwards to `retryLoad`. It is unclear whether they mean what their names suggest. I'll check the view interface to confirm these are the intended matches and not accidental swaps.

The guards stay as they are. The `view != null` and `requestPresenter != null` checks are unchanged. The upload is still skipped when no `sid` is stored. The create path still calls `requestPresenter` without a null check, as before. A test should mock both collaborators and check four things. Each lifecycle method invokes exactly the expected collaborator method. Nothing is called when the collaborator is null. An empty `sid` means no request is made. A stored `sid` passes `sid` and `value` through unchanged.